Custom sequential codes are unreliable. When a rule name passed to getCustomRule is already used by a user's own rule, the counter does not advance as it should: each call should return the next padded number, e.g. 000001 then 000002. Concurrent requests for codes can also produce duplicates. Saving an auto-increment ("自增") rule line does not reliably update the existing maximum for that rule. Codes such as contract numbers must be unique and strictly sequential, so all three cases need to behave correctly.

getCustomRule looks up the rules matching ruleName and walks them. For each rule (xpmCoderule) it looks for a max row. If one exists, it takes codeMax as the value and writes value+1 back. Otherwise the else branch creates a fresh rule with actived "3" and a new max. The trouble is that the else fires for every matching rule that lacks a max row. A user's own rule with the same name, such as an actived "1" rule, has no max, so the method creates a new rule even when it has already found a value. It may create one on every call, so the count probably restarts instead of advancing. I will guard that branch so it runs only when value is still "" and the current rule is the last one in the list. A new rule then appears only when no matching rule supplied a counter.

Both getCustomRule and gainCoderuleList read a maximum and then write it back. Two callers can read the same value and hand out the same code. Making both methods synchronized is the simplest fix that stays in this class. It only covers one JVM instance, and a row lock would be stronger, but for now this closes the gap.

On insert of a "自增" line, the current check calls getXpmCoderuleMaxById with the coderule sid. That looks up a max by its own key using a rule key, which is probably wrong. It then updates a new, empty XpmCoderuleMax. I will instead query with findAllXpmCoderuleMaxByParam filtered on coderuleSid, update the first row found, and otherwise fall through to the existing create path. A test should insert a plain rule with a shared name and assert that two getCustomRule(shared, 6) calls yield 000001 and then 000002.